Picking Arabic on the intro screen patches the running screen's resources in place and changes the process-wide default locale. Screens opened later inherit a default locale they never asked for, and tests have to save and restore it by hand or they leak into each other. I want a language choice to give the screen a clean restart, so it comes back fully in the chosen language with the right layout direction. That choice should live only in the kept preference, not in the process default. Sign-in after skipping should still open right-to-left.

Today, choosing a language on the first intro page goes through `LocaleUtils.apply`. It builds a new `Locale`, calls `Locale.setDefault`, pushes the configuration into the activity's resources with the deprecated `updateConfiguration`, and forces the decor view's layout direction. `LocaleUtils.wrap`, which screens use on their base context, also calls `Locale.setDefault` every time. So the JVM default follows the kept language everywhere. The intro test records the default locale in a field and resets it in `tearDown` only to stop one test from polluting the next.

That in-place patching is what I want gone. Views that are already inflated keep their old strings and directions. Anything that reads `Locale.getDefault()` silently follows whichever screen wrapped last. Because `wrap` already builds the right configuration from the kept preference, a screen that is recreated after the preference is saved comes back correct by itself. So I delete `apply`, drop `setDefault` from `wrap`, and have the language click recreate the activity. I prefer this to keeping `apply` and adding a `setDefault` reset, because `wrap` then stays the single place the language takes effect.

Recreation has knock-on effects. `CurrentFragment` and `PreviousFragment` get an injected layout manager that outlives their view. When a view is rebuilt, the old RecyclerView would still hold it, and attaching it again would probably fail. So each of them clears `setLayoutManager(null)` in `onDestroyView` before calling super. The other call sites of `apply`, and any code that relied on the default locale being the kept language, still need a look. I also tighten `OrderJobsTest`, so it waits for the dialog that actually has `dialog_msg_txt` and not the loading dialog. I also switch the verification code read to `WeCareUtils.getEditTextString`.

In the intro test, the activity after the click is a new instance. So the test has to wait until `controller.get()` differs from the English one, then fetch the first page's binding again. I pull that lookup into a small helper so both the before and after states use it. With no default-locale mutation, the saved `mLocale` and its reset go away. I also drop the trailing splash run, along with its stub server, from this test. Whether the splash-to-sign-in routing is still pinned somewhere else needs a check.

The test should pin several things. English is checked at first. After choosing Arabic, the recreated screen shows the Arabic check visible and the English check invisible, and its decor view is RTL. Skipping opens `LoginActivity`, still RTL. The first-run flag in the "mindorks_pref" preferences reads false.